The registration-success message in RegisterResultListener is still shown through the generic common toast helper. Every other settings screen now uses the cover package's toast. This screen should show its message the same way, so toasts look and behave consistently across the cover app.

When a registration result comes back with ret > 0, RegisterResultListener tracks the "kview_activate" event and stores the registration code in SettingsStore. It then shows retDescription using ToastUtil.show from the common utils. After that it either opens the settings activity, when CoverUtil.getCoverType() is 8, or takes the other branch. The background picker, the preview popup, the save task and the service helper all toast through CoverToast now. This listener is one of the places still calling the old helper.

I'll call CoverToast.makeText(activity, retDescription, 0).show() and change the import to match. Duration 0 matches Toast.LENGTH_SHORT, since the String overload takes the duration explicitly. I'm probably keeping ToastUtil's timing, but I should confirm that ToastUtil used a short duration. The branching after the toast, the tracking call and the stored code all stay as they are. A test should check that a positive ret still stores the code and shows retDescription before moving on.